The shared compose lambda dispatcher still routes several cases to old picker helpers. Case 24 and the picker-row call go to PickerItemsKt, and case 28 goes to StickerPickerKt.e, which is an empty stub. Because of this, the sticker group preview never renders or recomposes, and the panel row composable is reached through a stale entry point. Please point these cases at the real panel and picker composables so recomposition redraws the actual UI.

ComposeContentLambda switches on an index and forwards its stored arguments to composable functions. For case 24 and the picker row built in an earlier branch, it calls PickerItemsKt.c and PickerItemsKt.d. For case 28 it calls StickerPickerKt.e with a NameStateHolder. That method has an empty body, so any restart scope that lands on case 28 does nothing. The real composables now live in PanelConfig and in PickerScreen, and PickerScreen's restart scope builds this lambda with index 28 and passes group, stateHolder, onAll and changed.

The cleanest fix is to keep the indexed dispatcher and change only its targets. Case 24 and the row call go to PanelConfig.c and PanelConfig.d with the same argument order and flags. Case 28 goes to PickerScreen.GroupPreview. That function's second parameter is nc.y1_2, not NameStateHolder, so the cast has to change, or it throws ClassCastException at recomposition. I could keep delegating through the StickerPickerKt stub, but that leaves a dead hop. It is better to delete the stub than to fill it.

Other callers have to move with this. PanelConfig, PickerScreen and FrameViewKt build restart scopes and content lambdas that should construct app.ui3.ComposeContentLambda in place of r.u_2. Indices 20, 21, 28 and 29 must keep matching their cases. The PickerItemsKt import can go. A test should pin down three things: case 28 invokes GroupPreview with the casts that work, recomposition through case 24 reaches PanelConfig.c, and the flags still pass through R(1 | flags).